The size filter screen exposes two event streams. The one the screen contract reads is the raw mutable flow: it carries click and reset events but never the conversion toggle, and outside code can push events into it. The full stream with the toggle is reachable only through a separate `getEvents()` method that the contract ignores. The screen should have one read-only event stream that includes the toggle, in line with the other screen views.

In SizeFiltersView, `events` is declared as a public `MutableSharedFlow` that overrides the contract's events member. `onSelected`, the gender change callback and the filter selection callback all `tryEmit` into it. The merged stream, which adds the `sizeConversionToggle` checked-state events and shares the result in a fresh `MainScope` with `SharingStarted.Lazily`, is only available from `getEvents()`. Anything that reads `events` through the contract therefore never sees `SizeFilterClearEvent` or `SizeFilterToggleEvent`, and it holds a handle it can emit into. The other screen views are moving their `getEvents()` functions onto an overriding `events` property. ShoppingRegionView's `ScreenView` now carries state and event type parameters, so this view should follow the same shape and not keep a parallel method.

I'll rename the buffer to a private `eventFlow` and make the overriding `events` a getter that returns the merged `SharedFlow`. The click callbacks keep using `tryEmit` with a single slot of extra buffer, so an event that arrives while that slot is full is still dropped, as the KDoc says. The getter still builds a new shared flow in its own `MainScope` on every access, as `getEvents()` did before. Callers that used `getEvents()` probably need to switch to `events`, and that still needs a look. A test should check that collecting `events` yields both toggle-derived events and the `FilterSelected` and reset events, and that `events` is no longer typed as a mutable flow.